The leave-application fragment still calls the old names on the click-throttle helper and on the application object's shared image list. Those were renamed across the app, so the fragment no longer builds. It needs to build again, and the image picker and the full-screen image preview must keep working as before.

Two spots in the fragment still use names that are gone. After storage permission is granted, the picker is gated by `ClickThrottle2.isClickAllowed()`. In `openImageList`, the images are handed to the preview through `MyApplication.getImageList()` and `setImageList()`. The sibling compensatory-leave fragment already uses `ClickThrottle2.isDelayElapsed()` there (negated as an early return). So the gate's meaning carries over directly: a true result still means the tap may open the picker. The shared list on `MyApplication` is now reached through `getTags()` and `setTags()`.

This is a rename only, so the logic stays put. The remaining-slot check against 8 and its toast are unchanged. So are the null fallback to a new `ArrayList`, the clear-and-addAll into the shared list, and the `position` and `delete` extras passed to `BigImgListActivity`. That activity probably reads the same application field, so it needs a look to confirm it uses the new accessor too. A test should check two things: a quick double tap opens the picker only once, and opening the preview shows exactly the selected images at the tapped position.